The parameter that carries the supplier id in `existSuperiorAndSameLevelOrg` is misspelled as `sullierId`, which makes the code harder to read and search. Spell it correctly, in line with the typo cleanup happening in other plugins, and leave behaviour unchanged.

Right now `existSuperiorAndSameLevelOrg(Long orgId, Long sullierId)` collects the superior orgs of `orgId` plus every org on the same level from view "02". It drops `orgId` itself from that list. It then checks whether an `srm_supcategory` record exists for those orgs whose `supplier` equals the passed id and whose `auditstatus` is "1". The misspelled name is used only in this signature and in that one filter. Renaming it to `supplierId` changes nothing at runtime.

It is a private method's parameter, so callers pass it by position and none of them need edits. I only have to rename the two uses inside the method and make sure no other `sullierId` is left in scope. Other files in this cleanup fix similar typos (`createOrderIndicatorInfo`, `notifyDetailMsg`, `domainUrlWithoutSlash`). No new test is needed. A successful compile and the existing behaviour of the quit-org tree are what count.